The library and hot-search screens hold up in normal use but fail under two ordinary interactions. A pull-to-refresh that starts while the library list is being scrolled needs to still finish with the full list loaded, with no crash or stuck state. Tapping a hot-search keyword a second time, after coming back from its results, needs to open the search detail screen again with that same keyword. Users do both of these things routinely, so each one should be covered by the tests.

Right now the library test checks only a quiet first load: the "热门专业" header, the "计算机科学与技术" entry, and the "校园文库" title. The search test clicks the first hot keyword once and asserts that SearchDetailActivity starts with that keyword under "SearchDetailActivityKey". Neither test covers a refresh that overlaps scrolling, or a second tap after returning from the results, and those are probably where the real faults are. Likely causes are that the list's data gets swapped while the RecyclerView is laying out rows, and that the FlowRadioGroup keeps its checked state after the first click, so a second click on the same button never fires. The fixes belong in the screen code, which still needs a look. Here I want the tests to pin the behaviour down.

For the library, I touch row(list, 0) so the list is laid out, idle the main looper for two seconds, call autoRefresh() on the PtrFrameLayout found by R.id.ptr_frame, and scroll by 1500 px while that refresh is in flight. Then loaded(library, 15) waits for the list to be complete again. After that, the existing sub-library steps still run against the refreshed list. For the keyword, I put the click and its assertion inside a loop that runs twice, so the second pass fails if a repeated tap is swallowed. I'm making these checks in the existing flows rather than writing new tests, so the state from earlier steps carries into them.